The term deposit hub test only checks that the contract's figures appear somewhere on screen. It never checks that each one sits beside the right label. A layout where "48,20 €" lands under the wrong caption would still pass. The test should fail when a figure shows under the wrong label.

The test in TermDepositJobTest opens the term deposit hub. It waits until DemoSession.texts(hub) contains all the expected strings: the contract number, the acquired amount, the rate, the two dates, the duration sentence and the initial payment. That is a bag-of-strings check, so it says nothing about which label each figure is paired with. Since the hub layout labels are probably being reworked into string resources, I want the test to pin the pairing. This matches what the other hub tests now do with their labels.

I take the texts once after the idle wait. For the four label/value pairs I look up hub.getString(label) and assert that the next entry is the value. The pairs are hub_layout_acquired_amount, contract_opening, contract_end and initial_payment. This relies on DemoSession.texts returning views in layout order, with each value right after its label. I put shown.toString() in the failure message. If a label is missing, indexOf returns -1, so index 0 is compared and the assertion fails with the whole list visible. The rate and duration strings carry their own wording, so they stay covered by the existing containsAll.